The vehicle "change" handler in Fahrzeugverwaltung names its local vehicle variable aendernVehicle. That breaks the project's naming convention, where locals carry an "lo" prefix and parameters a "pa" prefix, as the other management screens are moving to. It should follow the convention so the code reads consistently. Behaviour must not change.

In the branch that handles "Fahrzeug/FME ändern", the code builds a new EnterVehicle dialog. It fetches the vehicle at selectedRow from fahrzeugverwaltungTableModel into a local called aendernVehicle, passes it with selectedRow to getAendernFromVehicleFME, and shows the dialog. The name mixes the German verb with the type and gives no sign that it is a local. Elsewhere locals are getting the "lo" prefix (loProbealarm in Probeverwaltung) and parameters the "pa" prefix (paFeld, paAlt in Maximalgroessen). So I rename it to loVehicle.

This is a pure rename of a variable that is scoped to one block. The declaration and its single use are the only places it appears, so nothing outside that branch is affected and the method call is unchanged. I keep the Vehicle type rather than shortening it to a generic name, so it stays clear what the dialog receives. There is no logic to test beyond confirming that the code compiles. Opening the edit dialog on a selected row should still fill it with that row's vehicle.